The fallback error handlers around xtCollect in the phone-number login screen and similar screens log failures through an unclearly named helper, `j.b`, so it is hard to tell where these errors go or at what level. They should be logged as errors through the app's common logging utility, with the same message text.

In this refresh-code closure, the outer catch builds "@AppError:默认的xtCollect异常拦截---->" plus e.message, passes it to j.b, and then prints a second line. Both calls sit inside a try whose catch only calls printStackTrace, so a logger failure never reaches the caller. The only problem is j.b itself. Its name says nothing about its level or destination, and the same call is copied into many xtCollect handlers. I'll use LogUtils.e from com.blankj.utilcode instead. It is explicitly error level and readable. Keeping just the print call would lose the leveled log entirely.

The message string and the surrounding try/catch stay exactly as they are, so the closure still cannot throw. A null e.message still becomes "null" through string concatenation, just as before. The same swap is needed in RequestExtXtCollectClosure4, xtCollect itself, and the vehicle, community and battery-history handlers. Any remaining users of the j import still need a look. A test should fail the flow and check two things: that an error-level entry with the unchanged prefix is written, and that a throwing logger is still swallowed.